Notification priorities in the widget update job are set with a bare magic number, -2, that readers have to decode. Priorities should be expressed with the named NotificationCompat constants so the intent is obvious and the code stays consistent with the other notification builders in the app.

In WidgetUpdateJobService the foreground notification builder gets a small icon, the "service" category, alert-once, and setPriority(-2). The comment already says "minimum priority", but the literal only means that if you know the NotificationCompat value table. The same pattern appears in the other widget update task and in the navigation and network map services, where 2 and 1 are used. The fix is to use NotificationCompat.PRIORITY_MIN here. That means importing NotificationCompat itself, because the file currently imports only the nested Builder class.

Behaviour should not change. PRIORITY_MIN is -2, PRIORITY_MAX is 2 and PRIORITY_HIGH is 1, so the value passed is identical. I'd rather use the constant than add a comment, because the compiler checks the constant. Any test would only need to confirm that the built notification still carries minimum priority. Other files still need a look for remaining bare priority values.